The speed-test screen and its Speed helper are hard to read because of unclear or misspelled names. Speed exposes its instant, average, max and min rates as `tem`, `flag`, `falgmax` and `falgmin`. The activity keeps a network receiver called `re`, a signal listener in capitals (`MyPhoneListener`), a "hint" method that actually hides the centre readout, a misspelled `loast` for the last packet-loss value, and upload results held in `temm`. I want descriptive, correctly spelled names everywhere these are used, including the unit tests. Behaviour must not change.

Today the activity reads the public fields of Speed directly. `downSpeed.tem` and `upSpeed.tem` drive the live KB/s text, the needle animation and the waveform. `flag` feeds the finished-test labels and `mode.setNetSpeed`/`setUpSpeed`. `falgmax` feeds `setMaxSpeed`/`setMaxupspeed`. Inside Speed.run, `tem` is the rate of the last tick. `flag` equals `tem` during the first TIME seconds and after that is the average of bytes counted since warm-up. `falgmax` and `falgmin` track the extremes. Someone new has to read run() to learn any of this, so the names themselves are the problem.

I'm going with plain renames: `tem` to `nowSpeed`, `flag` to `avgSpeed`, `falgmax` to `maxSpeed`, `falgmin` to `minSpeed`. I could add getters instead and keep the fields private, and that would be cleaner, but every caller here already touches the fields directly. Changing the access style would widen the change past a naming cleanup. I keep the fields public and the types as int. The Log.i message prefixes in Speed ("Tem", "flag") and in the activity ("tem****") stay as they are, so existing log filters still match. I only swap the variables in them.

In the activity I rename `re` to `netReceiver`, and it has to change in onCreate, in registerReceiver in the start-up path and in unregisterReceiver in onStop, or the pairing breaks. `MyPhoneListener` becomes `phoneListener`, both where `tm.listen` subscribes with LISTEN_SIGNAL_STRENGTHS and in the teardown call with LISTEN_NONE. `hint()` becomes `hide()`, because all it does is set `unit_show` to INVISIBLE. Its one caller in the start-button handler changes with it. `loast` becomes `lastLost`. I need to be careful with the retry logic in the ping result handler: a 100% loss retries sendPing only when the previous value wasn't already 100, and that comparison and both assignments must keep the same meaning. The two `temm` booleans around `UpRealdate.update` become `uploaded`, and `!uploaded` still posts Up_Fail.

There are edge cases to watch. Because these are public fields, any other class that reads `tem`, `flag`, `falgmax` or `falgmin` will stop compiling. I'll search the project before I finish, and the compiler will catch the rest. `falgmin` seems to have no reader in this activity, but I'll rename it anyway for consistency. The warm-up comment in run() refers to `flag` by name, so it needs the new wording or it will mislead. Nothing about `volatile isover`, TIMESPAN or TIME changes.

SpeedRulesTest asserts on `speed.flag` and `speed.falgmax`, so those assertions move to `avgSpeed` and `maxSpeed`. The expected numbers stay the same. With 1 MB per tick during warm-up, the average equals 1024 each tick. Then 2 MB gives 2048 and 4 MB gives 3072 average with a 4096 max. After `isover` is set, a further 8 MB must leave the average at 3072.

That existing test already pins down what matters: the renamed fields carry exactly the old values through warm-up, averaging, max tracking and the isover freeze. I won't add new assertions for the activity renames, since they are private and compile-checked. A clean build plus the unchanged expectations in SpeedRulesTest passing is the evidence that behaviour hasn't moved.